When the country config lookup fails while confirming a new quantity in the edit-cart screen, the exception is silently swallowed and neither callback fires. The quantity change then hangs with no feedback. The failure should be recorded, and the change should go ahead instead of stalling.

Right now onQuantityConfirmed in EditCartFragment wraps everything in a try. That includes AppUtils.findCountryByName, getLtoDealItemQtyExceed() and getLtoItemLimit(). An empty catch sits at the end. If the country is missing or the config is null, we get an exception, and then the QuantityCallback never hears back. The caller is probably waiting on onSuccess or the item-exceed path, so the UI just stalls. We also lose any trace of why.

I'll log the exception with AppUtils.logException and then call itemQtyExceedCallback.onSuccess(). The other option is to treat the failure as an error. But that would block edits whenever the config is broken, for a limit we can't even read. So failing open seems the better fit.

The header comment, which says neither callback is called, must be updated. The same pattern lives in MenuViewModel.validateLtoLimits and in CheckoutViewModel's callback path, so they need the same change.

A test should force the lookup to throw and check three things: onSuccess is called exactly once, the error callback isn't called, and the exception gets logged. One gap still needs a look. If the exception is thrown after a callback has already run, onSuccess could fire a second time.